On the wallpaper end page, the effect/filter apply button never becomes visible, even though apply and share do. Wallpaper users should be able to reach the filter action next to apply and share. It should stay hidden for other deco types.

In EndpageButtonSet, the two branches that update the end page (one calls updateRecommendState with true, the other with false) only touch the apply and share buttons when decoType is WALLPAPER. For other types those buttons keep whatever visibility they had. The effect-apply button with id btn_set_effect_apply exists in the layout but is never made visible here, so users can't reach it. I'll set it VISIBLE inside both WALLPAPER checks, next to apply and share. That way it follows the same rule: shown only for wallpapers, left alone for everything else. I'll update the comment to mention the filter action too. There is no getter for it like getApplyButton, so I'll use findViewById with the id directly. Adding an accessor would also work, but the direct lookup is enough for now.

Making it visible is not enough; taps also have to go somewhere. WallpaperDetailView therefore needs to attach the shared itemClickListener to that button, the same way it does for apply. The click handler probably needs to tell this id apart from the others, and that still needs a look. A test should check three things: the button is visible for WALLPAPER in both branches, its visibility is unchanged for non-wallpaper types, and a click on it reaches the listener.